Several API-level checks compare the SDK version against bare integers. In TraceCompat, beginSection and endSection gate on a literal 18. Readers cannot see which Android release a number means without looking it up. The checks should name the release so the gates are easy to read and review.

Right now TraceCompat.beginSection and endSection each check DeviceInfo.sdkInt against the literal 18 before calling Trace. The comment says Trace exists from API 18, so the behaviour is correct, but the number only explains itself through that comment. The same pattern of bare numbers appears in the other renderer, codec and network classes, and they are getting the same treatment. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison and its outcome stay exactly the same. That means adding the android.os.Build import.

I'm keeping the existing DeviceInfo.sdkInt field and not switching to Build.VERSION.SDK_INT. That field may be there so the version can be overridden or mocked, and changing it would change behaviour rather than just readability. The version code constants are compile-time constants, so nothing changes at runtime. A test should confirm that Trace is still called at exactly API 18 and above and skipped below it.